When the game asks about anti-addiction or real-name registration, the activity answers without saying which player it means. After a login, these checks should refer to the logged-in user, so the UPay log shows the user ID each query was made for.

Today, in the login callback, `userId` is a local variable read from `loginResult.getUserId()`, so it is gone once the callback returns. The `bt_fangchenmi` and `bt_shimingzhuce` handlers therefore have no user to name when they answer, and the current test only checks that Unity hears nothing beyond `INIT`. I'll make `userId` a field, the same way `channelId` already is, so that the later queries can report and log the user. A fresh lookup at query time would be wrong, because the login result is the only place the ID comes from here.

The test now has to log in first, since these queries only make sense once a user exists. It should check that the two UPay log entries after the first name `YOUR_CHANNEL_ID10001` and say "not offered", and that Unity gets exactly two messages. Those two are probably the init message plus the login result. The case where a query arrives before login still needs a look, since `userId` would then still be unset.